Several view models and fragments wire up RxJava doOnEach operators using the unclearly named internal helpers `b_2.d_3` and `b_2.c` for the no-op error and completion callbacks. We want these replaced with RxJava's standard, readable no-op helpers across the codebase, so intent is obvious and nothing depends on opaque names.

In RankingViewModel, the FlowableDoOnEach pushes every LoadResult into tabState and passes `io.reactivex.internal.functions.b_2.d_3` as the onError consumer. Other call sites pass `b_2.c` in the onComplete slot. The names tell a reader nothing. From how they are used, `d_3` is probably an empty consumer and `c` probably an empty action. Functions already exposes `emptyConsumer()` and `EMPTY_ACTION`, and the fourth and fifth arguments here already use `EMPTY_ACTION`, so the standard helpers are the natural choice over a local alias. Renaming the import to `Functions`, as one file currently does, would hide the names without removing the dependency.

Behaviour should stay the same: errors are still ignored by doOnEach and tabState keeps receiving each emission. I need to sweep every use of `b_2`, including imports, Java variables typed as `functions.a`, and one `subscribe` call that passes `b_2.e` as its error handler, which probably maps to `ON_ERROR_MISSING`. A test should check that tabState still receives each result.